The boss classes give their image arrays names that say nothing about what they hold. In InsectBoss, the array loaded from insect00–insect03 and drawn once life drops to 10 or below is called img1. That sits beside img and imgWeapon, so a reader has to trace the load paths to learn that it holds the damaged-look frames. Related boss classes have the same kind of numbered names. I want the field to be named for what it is, so the drawing logic reads clearly. Behaviour, images and frame selection should not change at all.

InsectBoss keeps three image arrays: img (insect0–insect3), img1 (insect00–insect03) and imgWeapon (el0–el2). In the drawing code, img1 is used when life is not above 10. In the branches that show two frames it is indexed by times % 2. In the other branch it is indexed 2 or 3, depending on whether times % 4 == 0. So img1 is plainly the hurt or damaged appearance of the boss. The name img1 hides that, and it is easy to confuse with img.

I'm renaming the field to imgHurt. The crab boss is getting the same treatment: its crab01–crab03 array becomes imgHurt there too. Using one name for the same idea across bosses makes the classes easier to compare. I considered merging img and img1 into a two-dimensional array indexed by a hurt flag. That would change how frames are chosen, though, and the life > 10 split stays clearer as written. The goal here is readability, not a restructure.

Every reference has to move together. That covers the field declaration, the allocation and four loads in the constructor, the two times % 2 draws, and the pair of draws indexed 2 and 3. Within this class the field is only used at those sites. Another class could read it directly, since it is package-private, so I'll search the project for img1 before finishing. Other bosses also use img1 as a field name, and in CrabBoss it means the weapon frames. I have to rename by hand, per class, rather than with a blind project-wide replace, or those other fields would get the wrong names.

Nothing at runtime should differ. The same resource paths load into an array of the same length, and the indices and the life threshold stay exactly as they are. The checks are that the project compiles and that, with life at 10 or below, the boss still draws the insect0x frames in the same order and at the same appearX - 3, appearY - 3 offset. The hasHitted path, including its GameSound.hit() call, should also behave as before.